The anti-theft watermark test currently presses the save control by calling its click handler directly. That proves nothing about whether a user can actually reach it on a phone-sized screen, since a direct click works even when the button is scrolled off, covered, or outside the window. The test also only exercises the preset red swatch and never the custom colour grid. I want the test to run on a realistic phone screen and reach save the way a finger would. It should also pick a colour from the custom grid, so that both colour paths and the reachability of save are covered.

Right now antiTheftTextIsDrawnIntoThePagesAndTheNewPdfIsPreviewed opens PdfPreviewActivity, goes into the watermark editor, and touches the middle of circleView. It then asserts that the selected colour is "#F32247" and calls SignatureTest.click on llWatermarkSave. A click like that calls the listener on the view object directly. It passes no matter where the view sits on screen, so the test cannot notice a layout where save is pushed out of view or hidden behind something else.

I want a finger-style tap. I'll add a small private helper, tap(Activity, View). It reads the view's location in the window, computes the centre point, and dispatches ACTION_DOWN then ACTION_UP to the decor view through SignatureTest.touch, then idles. Because the events go through the window's normal dispatch, they only land on llWatermarkSave if that spot on screen actually shows it. The crop test in another file uses the same idea for its drag helper. Since the decor view's dispatch decides the outcome, the screen size matters. I'll pin it with @Config(qualifiers = "w360dp-h760dp"), a typical phone. Otherwise the result depends on whatever default size Robolectric picks.

A missed tap fails silently, so right after the tap I'll assert that edit.rewardDialog is not null, with the message "save is out of reach". That message points straight at the cause. Without it, the next line would throw a NullPointerException on rewardDialog.rootView, which says nothing useful. The click on rl_reward_dialog_watch inside the dialog can stay a direct click. That view lives in the dialog's own window, not the activity's decor, so a tap through the activity window would probably not reach it anyway.

For the colours, I'll keep the existing red swatch check and add a second touch at circleView.innerBounds.centerX(), which I understand to be the custom swatch that opens the colour grid. After a frame via SignatureTest.frame(edit), I'll click the item view at adapter position 2 of selectColorDialog.rvSelectColor and assert the selected colour is "#E53935". That ties the grid's third entry to a concrete value. A red is chosen on purpose, presumably because later checks in the test look for red-ish watermark pixels in the output, which a red keeps valid.

Edge cases: findViewHolderForAdapterPosition returns null if the grid has not laid out yet, which is why the frame call comes first. And innerBounds has to be populated by the time of the touch, which it should be, since the earlier touch already relied on circleView being measured. I'll need Activity, View and Config imports. Nothing else in this file needs to change.